In PostsAppBarLayout.saveScrollState, the local variable that holds the reflected AppBarLayout "behavior" field is named field3, which is unclear. Give it a plain, descriptive name so the method is easier to read next to restoreScrollState, without changing what it does.

saveScrollState looks up AppBarLayout's declared field "behavior" by reflection and makes it accessible. It casts the value read from this layout to Behavior and returns that behavior's onSaveInstanceState result for coordinatorLayout. On any exception it prints the stack trace. The local holding the Field is called field3, and the number suggests there are sibling fields that don't exist in this method. That hurts readability, especially because a comment says this must name the same field restoreScrollState reads.

I'll rename the variable to field and use it for the setAccessible call and the get call. The field name string stays "behavior", the cast stays, and the exception handling stays, so behavior is unchanged. restoreScrollState needs no edit for correctness, though its naming probably deserves a look for consistency. The risk is only a missed usage, and the compiler would catch that. A useful test checks that state saved here and then restored still leaves the app bar at the same scroll offset.